The cloud cell metric collector imports the Prometheus text-format parsing classes from a bare `prometheus` package, which no longer matches the library we depend on. It should compile and parse metrics against the properly packaged Hawkular Prometheus parser, so builds work and dependencies resolve cleanly.

Right now CloudCellMetricCollector pulls PrometheusMetricsProcessor, TextPrometheusMetricsProcessor, Gauge, Metric, MetricFamily and CollectorPrometheusMetricsWalker from a top-level `prometheus` package. That layout probably came from a copied-in or repackaged parser. The library that actually publishes these classes puts them under org.hawkular.agent.prometheus, with the same subpackages: text, types and walkers. So the fix is to point the imports at that namespace. The class names and subpackage structure look unchanged, which suggests the rest of the collector can stay as it is, though I should confirm that the method signatures match.

Other files probably change as well. The build file needs the Hawkular Prometheus dependency, and any vendored `prometheus` sources should probably be removed so that two copies don't sit on the classpath. Other classes that import the old package need the same update. A test should feed a small text-format sample through the collector and check that gauge values are extracted exactly as before.